The session end handler still relies on the old room-state enum and the old play-lifecycle observer type. The rest of the room code is moving to the `RoomStatus` type and `EpisodeListener`, and the shared state holder now exposes the session state as a typed property that notifies subscribers when it is set. As a result, the handler no longer fits the code around it.

It should work against the new status type and listener without any change in behaviour. Each state must still release exactly what it released before. Observers must still see the session return to INITIALIZED after its players and data are released.

Here is what the handler does today. `releaseResources` returns early when the state is IDLE or INITIALIZED. Otherwise it clears `FloatViewManager`'s bound room. It then returns if the live has finished. If not, it sets `roomActive` to false. In PREPARING_WITH_PRE_SHOW or LIVE_STARTED it schedules `CacheDataContext`. In PREPARED, PREPARING or PREPARING_WITH_PRE_SHOW it stops the player and calls `releaseResourcesLocked`. That method checks the state again, drops the player config, the secondary player, the preload info and the live info, and then calls `updateState` with INITIALIZED. Every one of these checks is written against `RoomState`. The constructor takes a `PlayLifeCycleObserver`. Both types are being replaced, so the handler has to move over to `RoomStatus` and `EpisodeListener`.

The state write needs the most thought. The state holder now has a mutable `state` property of the concrete state type. Its setter pushes each value into a `BehaviorSubject`, and it carries `@JvmName("updateState")`. That name only affects callers on the JVM side. From Kotlin the setter is reached by plain assignment. The session probably builds on that holder, so I assign `session.state = RoomStatus.INITIALIZED` directly. Subscribers are still notified, because the emission lives inside the setter. `setState` still exists, but it only forwards to the property, so routing through it adds nothing. I keep the state checks as they are and only swap the enum constants. The order and the early returns carry the behaviour described in the comments.

Some things still need a look. I have to confirm that `RoomStatus` defines every constant used here: IDLE, INITIALIZED, LIVE_FINISHED, PREPARING, PREPARING_WITH_PRE_SHOW, PREPARED and LIVE_STARTED. I also need to confirm that `isAnyOf` accepts it. I have to check that the session's `state` is really that typed property, so that assigning to it compiles. Every place that constructs `SessionEndHandler` must now pass an `EpisodeListener`. I also need to check whether anything else calls `updateState` from Kotlin against the old signature. Because of the repeated state check, calling `releaseResourcesLocked` from LIVE_STARTED or LIVE_FINISHED still leaves both the resources and the state alone.

Tests should cover each path.
- IDLE and INITIALIZED do nothing, and the float window binding stays in place.
- LIVE_FINISHED clears only the float window binding.
- LIVE_STARTED schedules caching but does not stop the player or change the state.
- PREPARING_WITH_PRE_SHOW both caches and releases.
- PREPARED and PREPARING stop the player, null out all four resources, and end in INITIALIZED, with that value emitted on the state subject.